The login-area bindings for the change-password dialog, the recovery-password dialog and the login fragment all repeat the same boilerplate. Each builds its id map in a static block, declares its view fields bare, and pulls every view out of an Object[] by index with a cast inside a private second constructor. Each also calls invalidateAll itself. The result is noisy, easy to get out of step with the layout, and hard to read. I want each binding to state, beside the field, which bound slot every view comes from. The working behaviour must stay as it is.

Today ChangePasswordDialogFragmentBindingImpl has two constructors. The public one calls mapBindings with 8 slots and sViewsWithIds. The private one takes the resulting Object[], passes it up to LoginBaseBinding along with BR.changePasswordViewModel, then casts slots 1 through 7 into mboundView1, changePassword1, mboundView3, changePassword2, mboundView5, btnChangePasswordConfirm and btnChangePasswordCancel. After that it wires twoWay for both password fields and finally calls invalidateAll. The id map is filled in a static block holding a single entry, btn_change_password_cancel at 7. The recovery and login bindings repeat the same shape.

I plan to push the mechanics into LoginBaseBinding. It will take the slot count and the id map and do the mapBindings call itself. An ids helper will build the SparseIntArray inline, and a generic view(index) helper will let each field say its slot in its own initializer. For this to work, the base constructor must have the bindings array stored before field initializers run, because Java runs the super constructor first. It must also run invalidateAll itself. That explains why the subclass call goes away, though I still need to confirm that moving it up does not fire before twoWay is wired. A plain field initializer is preferred over keeping the cast-by-index constructor, because it puts the index next to the field and removes one constructor per class.

The slot count of 8 and the index 7 for the cancel button have to stay exactly as they are. The same applies to 6 and 5 for recovery, and 9 and 8 for login. A test should inflate each layout and check that every field is non-null and of the right view type. It should also check that typing into changePassword1 and changePassword2 still reaches setPassword1 and setPassword2.